The text unescaping in ActionLambda decodes "&amp;" before the other entities, so double-escaped input such as "&amp;lt;" is decoded twice and comes out as "<" instead of the literal "&lt;". Each entity should be decoded exactly once, so that escaped text round-trips correctly.

The callback strips the CDATA markers and then runs a chain of b9.p_2.d0 replacements. It turns "&amp;" into "&" third, before "&#39;", "&apos;", "&quot;", "&lt;" and "&gt;". Because "&amp;" goes early, any "&" it produces can join the text after it and form a new entity, which the later replacements then decode again. For example, "&amp;quot;" should become the literal "&quot;" but comes out as a double quote. The fix is to move "&amp;" to the very end of the chain. Every other entity is decoded first, and an ampersand produced at the end is never looked at again. Writing a single-pass parser would also fix this, but reordering keeps the existing d0 chain and the final b9.i_2.K0 call as they are.

The CDATA stripping stays first. Simple inputs like "&quot;a&amp;b&quot;" still give "\"a&b\"", as the comment says. Tests should cover that example and check that "&amp;lt;", "&amp;amp;" and "&amp;#39;" become "&lt;", "&amp;" and "&#39;" and not be decoded further.